The station detail screen's forecast list is still typed against the general forecast model. It should hold the per-day forecast model instead, so the cards show day-level entries and the list stays in line with how forecasts are modelled now. The list's contract must not change: null entries still stand for loading rows, and the list is still shared by reference with the caller. The screen must still start and render as before.

The adapter keeps an ArrayList of Forecast that it holds by reference. The constructor, insertItem and getForecasts all take or return that element type. bindItem pulls the entry at a position and, when it is not null, formats its date through DateHelper.formatTodayLabel. A null entry stands for a loading row, and insertItem with null is how callers add one. The problem is that the elements this list carries are daily forecasts. Typing it as plain Forecast lets other kinds of forecast slip in and leaves the adapter's signatures out of step with what callers hand it.

I am switching the element type to DailyForecast everywhere: the field, the constructor, insertItem, getForecasts and the local in bindItem. I could keep Forecast and check the kind of each entry at bind time, but a narrower type lets the compiler enforce this. Null stays a valid element, so the loading-row convention and insertItem(null, position) keep working unchanged.

Every caller that builds this adapter, inserts into it or reads getForecasts has to move to the daily type too. Those call sites still need a look. DailyForecast has to provide getDate and whatever else bindItem reads further down. A test should check that a non-null daily entry binds its date label, and that a null entry still yields the loading view type. Starting the app against the stub server is probably a useful smoke check that the station detail screen still renders.